In CPFUtil's check-digit validation, the variable that holds the sum modulo 11 is called `poly`. That name doesn't say what the value is, so the code is harder to follow than the nearby comment that explains it. The name should make clear that this value is the remainder.

CPFUtil computes each CPF check digit from a weighted sum of the digits. It takes `sum%11` into a variable named `poly` and then maps that value to a digit. The first digit is 0 when the value is 1 or less, otherwise 11 minus it. The second digit uses the same rule, written as `poly > 1 ? 11 - poly : 0`. The comment above already calls this value "the remainder", and `poly` is unclear next to it. I'm renaming the variable to `remainder` at the declaration and at the reassignment before the second digit, so the code matches the comment.

This is a rename only. The arithmetic, the comparisons, and where InvalidCPFDigitException is thrown all stay the same. The two ternaries are written differently, but they give the same result, and I'll leave them as they are so the change stays minimal. The variable is local, so nothing else needs updating. Existing tests for valid CPFs and for wrong first and second digits should still pass without changes.